Several tests that need to rotate or close the screen build HomeActivity themselves with Robolectric instead of going through the shared test helper. That leaves the launch logic duplicated across test classes, so a change to how the app starts would have to be made in several places. These tests should start the app through the shared helper instead.

TestApp.launch() builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Some tests need the ActivityController itself: ContactTest calls recreate(), and ScreensTest's bannerFollowsTheNetwork and a BrowserTest case also keep the controller. Because of that, each of these tests repeats the buildActivity call and imports Robolectric (BrowserTest also imports HomeActivity just for this). The launch recipe therefore lives in several places, and they can drift apart.

I'll give TestApp a controller() function that does the build-and-setup and returns the controller. launch() then becomes controller().get(), so both paths share one recipe. I'm not adding a flag to launch() or returning a pair, because tests that only need the activity should stay simple. In this test class I replace the inline build with controller() and drop the Robolectric import. The test's assertions on the network banner stay the same, and it should keep passing.